Several web tests each stand up the embedded Tomcat the same way: a free port, a base dir under target/tomcat, the src/main/webapp root context, and the web.xml with its filters applied. The copies can drift apart. We want that setup to live in one shared place so every web test gets the same web app, while each test still adds its own pages and starts the server itself.

Today ContextUrlHandlerTest, like ContextUrlHandlerWebTest, RequestFilterWebTest and BaseAuthenticationModuleTest, repeats six lines inline. It sets the port to 0 and the base dir to target/tomcat. It adds the root context from src/main/webapp and attaches a ContextConfig with Constants.NoDefaultWebXml, so only the project's own web.xml, with its filter mappings, is read. The tests differ only in what comes after: the servlets they register, setCrossContext in one of them, and when they call start.

PlatformTestSupport already handles platform startup for these tests, so it is the natural home for a helper that takes the Tomcat and returns the configured Context. I'll leave the Tomcat construction and start() with the caller, because the tests differ in what they add before starting. Each test then drops its File, Constants and ContextConfig imports, and PlatformTestSupport picks up the catalina imports instead. It probably already imports java.io.File for its config paths, but that needs a look. Behaviour should be identical, so no new test is needed; the existing web tests pass through the helper and confirm it.